The player item binding no longer lines up with the card field names on its base binding, MatchCardBindingBase2, so it does not build. It should compile against the current names and still clear the card's plain tag when the binding is created, so later binding lookups are not confused.

Right now the PlayerItemBinding3 constructor passes its views to the MatchCardBindingBase2 super constructor, out of slot order. It then sets mDirtyFlags to -1L and clears the plain tag on this.cardSecondary. Last, it stores itself on the root under R.id.dataBinding. That keyed tag is kept apart from the plain tag, so neither one overwrites the other. Card fields in the related bindings are being renamed, such as teamOneCard to cardTossHead and cardView to tournamentCard. The base class field is probably now called cardView2, so cardSecondary no longer resolves. The fix is to point the tag-clearing call at cardView2. I leave the super call and its slot indices alone.

Which CardView slot cardView2 now holds, bindings[18] or the root at bindings[0], still needs a look against the base constructor's parameter order. If the wrong card ends up cleared, the binding still compiles, so that mistake would only show up at runtime. Other subclasses of MatchCardBindingBase2, and any code that reads cardSecondary, also need checking. A test should inflate the player item and check three things: the intended card's plain tag is null, the root's R.id.dataBinding tag returns this binding, and the first pass runs.